The typed settings flows on the app preferences class carry names like trackFlow, albumFlow and queueFlow. They actually emit view mode, list and grid columns, replay gain, shuffle, repeat mode and the saved playback session, and they expose no element type. Callers cannot tell what they are subscribing to. There is also no way to save the shuffle toggle. The start-up job, the play queue and the account code have no clear entry point for restoring or reading the signed-in account, or for reaching the fast preferences. I want those gaps filled so playback settings and account restore work end to end.

Today the class builds seven PreferenceFlow instances over the DataStore data with kinds 2 through 8, under names that suggest library sections. Each kind selects one setting with its default and clamp applied: view mode defaults to "LIST", list columns are held between 1 and 2, grid columns between 2 and 4, replay gain defaults to true, shuffle to false, repeat mode to 0, and kind 8 gives the raw playback-session JSON. The names are simply wrong, and because the properties are untyped, any subscriber has to guess the element type. I'll rename each flow after the setting it emits and declare it as Flow<String>, Flow<Int>, Flow<Boolean> or Flow<String?>. That makes the unchecked cast inside PreferenceFlow line up with what callers expect. I'm keeping the kind numbers exactly as they are, since PreferenceFlow's mapping is the source of truth.

The other callers need small, named doors into what already exists rather than new logic. The play queue wants the signed account, so loadHeaders just delegates to syncAccount. The account code and the tests want the fast SharedPreferences, so a read-only preferences getter returns prefs. The start-up job calls in with a bare Continuation, so restore runs ::syncAccount through startCoroutineUninterceptedOrReturn. That means it either returns the headers directly or returns the suspension marker and resumes the continuation later, and whoever calls it has to handle both outcomes. Shuffle gets a saveShuffle that edits SHUFFLE_ENABLED in the DataStore. The shuffleEnabled flow then reflects it on the next emission.

While here, I'll switch the session decode to the reified decodeFromString<SavedPlaybackSession> form. It should behave the same as passing the serializer. The runCatching around it still turns malformed or incompatible JSON into null, the same as having no saved session.

Callers of the old flow names elsewhere in the project need to move to the new names; I still need to check where those are. For tests, I'll pin down two things. First, an account whose password is sealed as Base64 of the GCM IV followed by ciphertext comes back from syncAccount as the matching RequestHeaders. Second, a stored password that doesn't decrypt yields null, and the test expects has_account read through preferences to be false afterwards. A round trip of saveShuffle through shuffleEnabled would also be worth covering.